In the cart item check listener, the checked and unchecked branches copy the adapter field into throwaway local variables (carItemAdapter, carItemAdapter1, carItemAdapter2) just to reach mCheck and dtosBeans. This makes simple map updates hard to read and review. Clean it up so the code reads directly with no change in behaviour.

Today, when a row is checked, onCheckedChanged assigns adapter to a local carItemAdapter and then puts the row's id from dtosBeans into mCheck with an empty string. When a row is unchecked, it does the same with carItemAdapter1 to test whether mCheck holds the id. If it does, it uses carItemAdapter2 to remove it. Each local is only an alias of the same adapter field, so going through it adds nothing but noise. The lines around them already use adapter directly for count, onClickListner and dtosBeans.size().

I'll drop the aliases and call adapter.mCheck and adapter.dtosBeans inline, so both branches look like the rest of the method. The null-check-then-remove stays, and so do the order of calls, the clickable toggles and the callback arguments. Nothing else needs to change. Existing checks on count, mCheck contents and the onCartItemChecked arguments for both branches should still pass unchanged.